When a new user completes their profile without touching the gender choice, the pre-checked female option should be saved as their gender. Today an untouched default probably never reaches the server, so the profile stays incomplete and the next log-in asks for it again instead of going to the main screen.

In the account-completion test, the user types a nickname, taps the female button, picks a birth date and goes on, and the server record ends up with gender FEMALE. That explicit tap hides a gap. The female button is already checked when the screen opens, and the gender is probably taken only from a change listener on the radio group. If that is so, a user who accepts the default sends no gender, the server sees an incomplete profile, and every later log-in lands back on profile completion. The fix belongs in the profile screen, which should read the currently checked button when submitting rather than relying on a change event. That covers the default, a re-tap of the same button and a real switch. The exact wiring there still needs a look.

The test should drop the tap on R.id.female and still expect FEMALE in the stored user. Then I reset ShadowToast, log in again by SMS with the same phone, and assert that the next screen is MainActivity. That pins down both the value that gets sent and what the user sees afterwards.